On a one-to-one chat's info page, the pin-to-top (置顶) and do-not-disturb (免打扰) switches do nothing. They should show and save the session's current settings. A muted chat should still store and display its incoming messages, but without the sound and vibration alert.

Today the manage page loads the local session by sessionId and fills in the user name. Then it fetches the user detail. It never reads or writes the switches, even though the class comment already says top and do-not-disturb are kept in the local session. So `switch_zd` and `switch_mdr` always start unchecked, and toggling them is lost. I'll set each switch's checked state from `getIs_top()` and `getIs_no_disturb()` (equal to 1) before attaching the listeners. That way the initial `setChecked` doesn't fire a write. Each listener stores 1 or 0 and calls `box.put(session)` right away. Reopening the page then reflects the change, with no separate save step.

Saving alone doesn't make do-not-disturb mean anything. The receiver currently calls `playMsgHint` for every message, so it also has to change. It should use the session that `saveSession` returns and skip the alert when the session is muted, and also for read receipts (type 7) and notices (type 9). The test should toggle both switches, reopen the page to confirm they stay checked, then deliver a message. The message should be stored and shown, and no vibration pattern should be recorded.